Analytics tracking in the current rentals screen crashes when it is handed a rental that has no details attached, because the rental agreement number is always read from the details. Such events should still be tracked, just without the rental id dimension.

Today trackGA fills a SparseArray of custom dimensions: 40 gets the rental agreement number, 1 gets the membership id, and the error dimensions come from the error response. When a rentalData argument is given, it calls rentalData.getDetails().getRentalAgreementNumber() directly, and the comment above says callers must pass rentals with non-null details. Nothing enforces that, so a rental without details causes a null dereference while we are only reporting an event. The event should not be lost, and crashing here makes it worse.

I guard the details lookup inside the rentalData branch. When details are null, dimension 40 is simply left out. I keep the else-if structure, so a non-null rentalData with null details does not fall back to mRentalData. The rental id should describe the rental passed in, not some other one. I update the comment to state the new contract. The mRentalData fallback still reads getDetails() directly. That needs its own look. A test should call trackGA with a detail-less rental and check that it does not throw, that there is no key 40, and that key 1 is still set.